Native-ad tracking and logging are spread across several near-identical logger classes in different packages, each with its own method name, and several per-screen native event listeners. The impact-area list screen uses one of these ad-hoc pairs. Every native ad screen should report impressions and load failures through a single logger and a single tracking listener, so the events stay consistent and easier to maintain.

At the moment ImpactAreaDataCallback imports AdLogger from app.ad and AdEventListener from app.util. It gives a fresh AdEventListener both to the rank adapter's nativeEventListener and to the loaded native ad. A failed load calls AdLogger.reportLoadFail(null, 2, "Native"). Other screens do the same job through other loggers: app.ad, app.log, logger, report and app.report. They call it log, print or logImpression, and each has its own listener class such as SmallFeedAdListener, FeedAdListener2 or HomeNativeAdTrackingListener. The arguments are the same everywhere, so only the names differ. That is why I am moving every screen onto adlog.AdLogger.logAdEvent and one shared NativeAdTrackingListener in app.rank.listener.

In this file, that means switching the two imports and making both listener assignments use NativeAdTrackingListener. The failure path calls logAdEvent with the same null, 2, "Native" arguments, so the log still records a load failure and leaves the container alone. The dislike callback stays ImpactAreaDislikeListener, because this screen does not use the container-based NativeDislikeListener the dialogs move to. A test should check two things. Both the adapter and the loaded ad get a NativeAdTrackingListener, and onNativeAdLoadFail sends exactly one logAdEvent with those arguments and does not touch the views.